On a machine with no sound device, such as a headless box or one without audio hardware, creating the audio output throws a RuntimeException, and the program cannot start. It should run silently in that case instead of failing, because audio is not essential.

Today createRasterizer tries the plug-in's device in the given slot, falls back to the Java Sound device, then calls attachComponent and allocateBuffer. Any exception from those steps is wrapped in a RuntimeException and rethrown, so a missing sound line aborts startup. The better outcome is a device that does nothing. SoundSynthesizer2 is abstract, so no such device exists yet. I can either write a separate null subclass or make the base class concrete with empty bodies: attachComponent, fillBuffer, prepare, clearBuffer and allocateBuffer do nothing, and getBufferSize returns 0. I'm making the base class concrete, which is smaller and matches its own doc comment once it says a plain instance opens nothing and is never pumped.

The catch then returns a new SoundSynthesizer2 instead of throwing. The plain instance keeps the default 512-int mixBuffer, its capacity stays 0, and attachSink still works on it. I still need to check that whatever pumps the device tolerates a buffer size of 0 and doesn't divide by it or spin on it. A test should force attachComponent or allocateBuffer to throw and confirm that createRasterizer returns a working, silent device.